The "Print Text..." context-menu item in the Zeff panel lives in a field named miPrintGraph. That name suggests graph printing, although the item prints the table as text. This misleads anyone reading or extending the panel code. The field name should match what the item actually does, with no change in behavior.

In Zeff, the JMenuItem labelled "Print Text..." is stored as miPrintGraph. When cfgMgr.canPrint() is true, it is wired with the action command "FilePrintText" and added to pmContext. So the item prints the table text, and the field name is simply wrong. I'm renaming it to miPrintText in the declaration and at each use inside the canPrint block. I'm giving it the same name I'm using in IonEnthalpy, so sibling table panels read alike. The label, mnemonic (KeyEvent.VK_P), action command and the place it is added to the menu all stay the same. That keeps the actionPerformed dispatch working without any edit.

The field is private, so nothing outside the class can refer to it. Any other references to miPrintGraph inside Zeff still need a check before the rename is complete. A compile is the main check here. A test would only confirm that the "Print Text..." item still appears when printing is allowed and still fires "FilePrintText".